The screen tests keep copying the same setup. Several of them log a user in by writing the user id and nickname into Preferences by hand. The publish tests each carry their own private helper that digs through the community list's fragments to find the latest-posts list. These copies have already drifted apart: one returns the RecyclerView and another returns the pull-to-load wrapper. The wanted outcome is that each of these steps is written once and shared, so the tests read as user steps and stay consistent when the screens change.

Right now PublishChoiceActivityTest logs in by getting Preferences and calling setLoginID and setLoginUsername itself. To find the latest list, it has a private latest(CommunityListFragment) method. That method walks getSupportFragmentManager().getFragments(), picks the ComLeft, returns list_ar.getRecyclerView(), and throws an AssertionError if no ComLeft is found. PublishNormalActivityTest has nearly the same method, except it returns the PullLoadMoreRecyclerView and leaves getRecyclerView() to the caller. PublishNeedActivityTest and ToutiaoCommentDetailActivityTest repeat the Preferences login too. Nothing in the code under test is wrong. The test code is simply duplicated, and the copies no longer agree on what latest hands back.

For login I am adding a shared Screens class in the main test package with login(id, name), which writes the same two Preferences fields. It will also hold the other steps the screen tests share. For the latest list I am using a latest() that lives alongside CommunityListFragment's own test in CommunityListFragmentTest, and the publish tests import it statically. This keeps the fragment lookup next to the screen it belongs to. That latest() takes no argument. I assume it finds the current CommunityListFragment activity on its own, probably the one Robolectric started last, but I still need to check how it does that. It should return the RecyclerView directly, so both callers end up with the same type. The Fragment, ComLeft and Preferences imports then go away from these tests.

What needs watching: each test still starts the CommunityListFragment activity before it calls latest(), so the no-argument version has to resolve to that activity. The login behaviour must stay exactly the same, with the same id and nickname going into Preferences. Otherwise the posts would not be attributed to "车友小王". The existing assertions are the check. The vote test still waits for three rows, clicks fab2, and expects the vote to appear with both picked cars. If those assertions keep passing unchanged, the shared helpers behave like the inline code they replace.